The change-password screen creates a brand-new Volley request queue every time a password change is submitted. Nothing ever stops those queues, so their worker threads pile up and outlive the screen. I want at most one queue per screen instance, and I want it shut down when the screen is destroyed.

Right now setPwdUser builds a local RequestQueue with Volley.newRequestQueue(this) on every call and then drops the reference. Each queue starts its own dispatcher threads and is never stopped. Repeated submissions therefore leave several queues alive, and the queue may keep the activity context reachable after the screen closes. The fix is to hold the queue in a field, mQueue, and create it lazily only when it is null.

I'll release it in an onDestroy override that stops the queue and nulls the field before calling super. Nulling the field means a late call can't reuse a stopped queue. A fresh one would be created instead. A shared application-wide queue would also work, but that touches other files. Keeping the fix inside this activity is smaller. If the user leaves mid-request, stopping the queue probably means the listener never runs, which is fine. A test should check that two submissions reuse the same queue and that destroying the activity stops it.